The dashboard's click handling still logs through the log service's old info-level method name. The rest of the app is moving to the service's consistent log-prefixed method names. The dashboard should follow suit so it builds against the renamed logging API and stays uniform with other screens.

Right now `DashboardItemClickListener` casts the log service to `FenratroLogService` in both branches of its `when`. For a `RoundItem` it takes the service from `dashboardFragment.viewModel`; for a `HubItem` it takes it from the fragment. Both branches call `info` with a tag and a message. The service's methods are being renamed to a log-prefixed scheme elsewhere, such as `logDebug` and `logUserAction`, and the info-level call becomes `logInfo`. I'm updating these two call sites instead of keeping an `info` alias on the service. An alias would leave two names for the same thing, which is what the rename is trying to remove.

Only the method name changes. The tags "DashboardViewModel" and "DashboardFragment" stay, and so do the messages "onExpandItem" and "onHubSelected: ${item.itemKey}". The toggling of rounds, the null-safe handling of `rounds` and the `safeNavigate` to the hubs bottom sheet stay as they are. I still need to search the project for other remaining `info(` callers on the service. A test should check that tapping each item type calls `logInfo` with exactly those tag and message strings.